The background audio feature needs two behaviours pinned down. Once a song is playing, tapping the play button in its notification should pause it. A source that fails while still preparing should report a stop and then accept a new src that plays.

In the play path, remoteViews is used on the assumption that an earlier set call built it. setMusicNotification now builds the RemoteViews directly and adds only the cover and the notification on a new thread, so the notification's content view should be usable right after playback starts. To check this, I let the song start with advance(500), then inflate the posted notification's contentView and click widget_play. After idle(), an onRemote event of type 101 should be the last one and audioPlayer should no longer be playing.

The second case is an error before preparation finishes. I raise it with invokeErrorListener(1, -1004). The last onStop event should then carry stopReason -1. A following set with SONG as src must return 0, and after advance(500) the player must be playing again. That proves the failed player doesn't block its replacement.